On a phone set to a non-English language such as Spanish, the route playback, daily report and fuel filling/theft screens fail to run their queries properly for the dates and times the user picks. Route playback should still draw the route and distance for the chosen day, the daily report should list the vehicles for the chosen date and time, and the fuel report should return its rows. Separately, when a vehicle's daily report row comes back with empty or null fields, it shows another vehicle's values instead of dashes. Both lead users to wrong or missing reports.

Today these screens format the picked date as "MMM dd, yyyy" and the time as "h:mm a" with the space removed, and write that text into the date and time fields. Later they parse the same text back to build the request: "MMM dd, yyyy" becomes "yyyy-MM-dd" for route playback and "MM-dd-yyyy" for fuel, and "hh:mmaa" becomes "HH:mm:ss". Apart from those in the fuel screen's validateDate, these SimpleDateFormat instances, and the DateFormatter.getCurrentDateTime calls, use the device's default locale. In Spanish the month names and the AM/PM markers are not the English ones. So the round trip breaks, the parse fails, and the code falls back to the current date or sends the untouched time text.

The field text is an internal format that the code reads back and then sends to the server. It is not really a display choice. So I will pin every one of these formatters to Locale.ENGLISH and build them inline instead of calling DateFormatter. I could make parsing and formatting agree in the default locale instead, but that still depends on the marker text surviving the space stripping and on how the server reads it. Pinning to English keeps the output identical to what English users get now. The daily report activity probably needs the same treatment; I still have to check its date and time code.

For the daily report rows, an empty name or empty or null metric fields currently do not clear what the row shows. The value that appears probably carries over from the previous vehicle. That may come from variables reused across the parsing loop, or from setters that are skipped when a field is blank; I need to check which. Empty strings and JSON nulls both have to render as "-", keeping each label's prefix and unit, for example ": - km".

The tests should do the following. Blank out Truck 02's name and alternate "" and null across its Dec 17 metrics. Then assert the exact text of all eight views in that row. Under a Spanish qualifier, they should check that route playback on the 17th still reports 31.84 km with 9 polylines. They should check that the daily report on the 15th lists the same five trucks it lists in English. They should also check that the fuel filling report keeps "Dec 15, 2026 7:00AM" and returns its row.